The mesh disconnect code no longer builds against the current BLEMeshLogic API, because the way it clears the proxy connection is out of date. Disconnecting from the mesh network must still leave no proxy connection behind, whether the disconnect succeeds or fails.

In the disconnect callback in BLEMeshNetworkConnection, both success and error call BLEMeshManager.bleMeshLogic.setProxyConnection(null). The comment there says the proxy connection is cleared on both paths. BLEMeshLogic probably now exposes proxyConnection as a Kotlin property, and Kotlin callers cannot call the generated setter by name. I still need to confirm that on the class. Plain property assignment works if it is a Kotlin var, and also if it is a Java getter/setter pair. So assigning null is the form that fits either case, rather than adding a separate setter method back.

The rest of each callback stays as it is. The error path still logs, sets inBLEMeshFunctionality to false and calls notifyOnConnectivityErrorToListeners before clearing the connection. The success path only logs and clears. Other places that call setProxyConnection probably need the same fix, and I should look for them. A test should check that after either callback fires, bleMeshLogic.proxyConnection is null. It should also check that the error callback still notifies listeners and resets inBLEMeshFunctionality.